The album registration screen's dialog states have vague names such as "Reset" and "Done" that don't say which dialog they show. They also no longer match the dialog states the screen's show and dismiss handlers use. A pending registration should ask for confirmation, and a first QR-code registration should offer to save the QR code. Dismissing either dialog must close it.

This coroutine lambda reacts to the registration state. For a RegistrationPending it puts RegistrationReset.INSTANCE into the SelectionHolder. For a RegistrationComplete that is a first registration of type RegistrationType.QrCode it puts RegistrationDone.INSTANCE. Every other state leaves the holder alone. The holder's states are becoming one set of singleton Marker objects, most named after the dialog they show, with Hidden as the start value. The dismiss handler in UnitDispatchFunction clears the holder through resetIfCurrent, which compares by equals. So the value I set here must be the same object that dismiss passes: RegistrationConfirmation for case 2 and QrCodeSaveConfirmation for case 3. If it isn't, the dialog never goes back to Hidden. I could keep the old names as aliases, but then one dialog would have two names, so I switch to the new objects and fix the imports.

The branch conditions stay the same. A completion that is not a first registration, or not by QR code, must still leave the state untouched. The comment saying Pending "resets" the holder is now misleading, so I'll probably reword it. A test should pin down two flows. A pending registration yields RegistrationConfirmation, and dispatch case 2 then returns the holder to Hidden. A first QR completion yields QrCodeSaveConfirmation, which case 3 clears.